When another app launches us through the exported WelcomeActivity, MainActivity opens whatever of our screens the "start_activity" extra names. Only the screen the news notification points at, NewsActivity, should open that way; any other name should just leave MainActivity showing.

Today MainActivity reads the "start_activity" string from the bundle, resolves it with Class.forName and starts it. The extra is meant for the news notification, but it also arrives from other apps through the exported WelcomeActivity, so any of our own activities can be named and opened. A missing class already ends up leaving MainActivity on top, and the existing test checks that. A real class such as ThirdPartyActivity, though, is found and started. Checking that the name is inside our package wouldn't help, because ThirdPartyActivity is ours too. Checking that the class exists is what already happens. So I compare the name against NewsActivity's class name and return early otherwise, which needs a NewsActivity import in MainActivity. A null name also fails that comparison now.

In StartJobsTest I keep the NewsActivity case and the NoSuchActivity case. I add a case where the extra names ThirdPartyActivity, and that case should still leave MainActivity on top.